The comment above the event-deletion loop in sync says the local row is removed whatever the server answers. That misleads readers into thinking a refused DELETE is lost. The comment should describe what really happens to a failed delete on later syncs.

For each id in listEventId, the loop looks up the uuid with getEventUuidById. It sends a DELETE to "/caldav/home/" plus that uuid, then again with ".ics" appended, and closes both responses without reading a status. The comment claims the local row goes away regardless of the replies. My understanding of the provider is that it only marks the row deleted, keeps the uuid and leaves the delete flag set. If so, the same id comes back on every later sync and the DELETE is sent again, so a refused or lost request gets retried. I still want to confirm that in the provider before rewording.

This is a comment-only fix. I am not adding status checks, because retrying already comes from the flag, not from this loop. Nothing else has to change. A test could pin down that an event whose DELETE was refused is sent again on the next sync.